The settings helpers in PeltetoSettings, plus the story layout lookup in HomeMod, are hard to read and risky to touch. They use throwaway names like str1, bool3, i/ii/iii and p5. They build strings with long StringBuilder chains, walk collections with hand-rolled index or iterator loops that return from inside `while (true)`, and map the home style through a hashCode switch. Some values are computed and then thrown away. I want these methods to read plainly, with meaningful names and ordinary control flow, while every user-visible behaviour stays exactly as it is today.

Most of these methods do simple things in a roundabout way. H4N and loadLockedChats step through yo.lockedChats or yo.lockedJids with an index or iterator inside an endless loop and return from the middle. removeLockedChats mixes the removal loop with its exit test, so the "list now empty, drop the stored key" branch is hard to see. Log cleanup counts through an array with an empty loop condition. NewOldUI switches on homeStyle.hashCode() with 48 and 49, then checks equals to set a char flag, then switches again on that flag. None of this is wrong, but each method takes real effort to confirm what it does.

Since the goal is readability, I keep every method's observable result. I use enhanced for loops where the code only visits each element in order. I switch directly on the string in NewOldUI. I use plain concatenation instead of StringBuilder for the version text, the last_upcheck key and the hidden-chat preference names. I give descriptive names to parameters and locals, such as requestCode/resultCode/intent, night, currentBackup/otherBackup, newDay/onUpdatesScreen and checkKey, plus the storyLayout local in HomeMod. I could reshape larger pieces, for example merging the three drawable loads in the menu builder into a helper. I hold back because that widens the change, and the menu ordering and mutate() calls are easy to disturb. I only collapse the pointless localDrawable1/localDrawable2 pair into one icon variable.

Edge cases need checking one by one. A null homeStyle threw on hashCode() and still throws on a string switch. The "1" case and unknown values both still reach homebot, and the rHome default of 0 is untouched. In the log cleanup, a null from listFiles failed on .length before and now fails inside the for-each. Both sit in the same try, so the catch behaves the same way. In removeLockedChats the order stays the same: removeAll on lockedChats first, then each JID comes out of lockedJids, then the empty check either removes the private key or saves the set. In checkV the day is still recorded only when app.isInternetActive() is true and newDay holds.

Some of this leans on types declared elsewhere. The for-each over yo.lockedChats yielding ChatKey, and over yo.lockedJids yielding String, compiles only if those fields are declared generically. Dropping the (Integer) cast in getID likewise needs yo.idCache to be typed. I confirm those declarations, and if any is raw I tighten it there. The Integer.valueOf(-1) in getID is a no-op, so removing it changes nothing. Passing no varargs to executeOnExecutor is the same as new Void[0].

Removing the trailing `return;` inside the update-check try block is safe only if nothing after the try/catch would otherwise run on success. That probably holds, but it still needs a look before I commit to it. The nested conditions also matter in MyStatusesActivity_onActivityResult. There I keep the nested conditions, so only request 1285 with RESULT_OK and a non-null intent reaches yo.openVideoPicked.

Tests should pin behaviour, not structure. NewOldUI should pick the home-named layout for "0", and the homebot-named one for "1" and for any other value, with the IG suffix following IGStoriesEnabled. Removing the last locked chat should delete the stored list key. Removing some but not all should rewrite it with the remaining JIDs. H4N should produce one entry per locked chat, in order, with timestamp 0. checkV should record the day only when online and on a new day. The activity result handler should ignore other codes and a null intent.